The poster adapters load TMDB artwork through Glide with a call named `i()`, whose meaning is unclear. We want each poster explicitly centre-cropped to fill its image view, so cards look uniform and the image-loading code is readable and builds against Glide's normal API.

In `PosterAdapter`, both binding paths (the `movieDb` one and the `movieModel` one) build a Glide request for the w500 TMDB URL when a poster path exists. They end the chain with `.i()`, cast the result to `RequestBuilder<Drawable>` and call `into(mImageView)`. Nothing in the name `i()` tells me what transformation it applies, and it probably does not match any method in the Glide version we compile against. The intent for a poster grid is clearly to fill the view and crop the overflow, so I use Glide's standard `centerCrop()`. I prefer it over `fitCenter()` because letterboxing would leave uneven card edges. I keep the surrounding cast and the null check on the poster path exactly as they are.

The same unclear call appears in the other image adapters: `ActorAdapter`, `FavPosterAdapter`, `HorizontalPosterAdapter`, `ProvidersAdapter`, `BotPosterAdapter`, `SeriesAdapter` and `SeasonsSeriesAdapter`. They all need the same replacement. `SeasonsSeriesAdapter` also calls `recyclerView.G(i)`, which I read as `findViewHolderForAdapterPosition`, and I rename it the same way. A test should check that the loaded request carries a center-crop transformation and that the poster fills the view's bounds.